Several Robolectric tests each build their own GPS fix to put the phone in Beijing, and they do not all do it the same way. Some only seed the last known location, while others also push a live update. Placing the phone should be one shared, consistent step, so every test sees the same kind of GPS fix.

Today this test's setUp builds a GPS Location at 39.9050, 116.4050 and stamps it with the current time. It sets that as the LocationManager's last known location through the shadow and never simulates a live update. FenceLocationActivityTest and NavigateMapActivityTest each keep their own setPhoneLocation that does both steps. StartApp and GaodeFragmentTest inline the last-known-only version. This copy is the same logic repeated with one step missing, so a screen that listens for updates instead of reading the last fix could behave differently here than in the other tests.

I'll add one public static setPhoneLocation to AppHost, since every test already goes through AppHost. It will set the last known location and also call simulateLocation. Each setUp then becomes a single call, and the Context, Location and LocationManager imports go away. The behaviour change is that this test now also delivers a live fix. The navigate test should probably be re-run to check it still passes with that.